Renaming a post, creating a custom post, or searching the post list fails or sends the wrong text when the user types certain characters. A double quote, a line break or a tab in the title or search keyword breaks the request body or changes its meaning. Only backslashes come through correctly today. Any text a user can type should reach the server exactly as entered. The same problem exists in several other screens that build request bodies the same way. Those screens should all behave the same, so that one screen does not accept input that another rejects.

In this fragment, the update-custom request, the custom-add request and the keyword search all build their body the same way. They take a JSON template, put user text in place of a placeholder with String.replace, and pass the result to JsonFilter.parseObject. The only escaping before that is doubling backslashes in inputStr or searchKey. A double quote ends the string value early, and a newline or other control character makes the JSON invalid. The request then goes out with a broken or changed body, or parseObject fails on it. Backslash doubling is only one piece of real JSON string escaping.

Other screens already solve this better. BindDeviceActivity, MessageEditActivity and ScanActivity each keep a private escapeJson. It calls JSONObject.quote and removes the surrounding quotes, so the result fits between the template's quotes. I could copy that helper into this fragment as well, but that would make a fourth copy, and CopyListFragment and the meditation list screens need the same fix. Instead I am adding one shared JsonFilter.escape with that quote-and-trim behaviour. I will use it for the title and keyword here and in those other screens, and delete the private copies. The comments in the meditation activities that describe backslash-only escaping need updating too.

There are edge cases to check. A null value would break substring on the quoted result, so I need to look at what JSONObject.quote returns for null and make escape handle it. The quote function may also escape characters like '/', but that still parses back to the same text. In this fragment the access token stays unescaped, as it is today. Tests should show that a title or keyword containing a double quote, a backslash, a newline and a tab produces an object that parseObject accepts, and that reading the title or keywords field back gives exactly the original string. Plain text must also come out unchanged.